The tab view with red notice spots can crash. Tapping a tab before any tab is selected fails, and so does logging when creating a custom tab item throws an exception with no message. After tabs are reset, stale selection state from the old tabs can linger. The tab bar should survive these cases.

When `mController.newInstance` fails, the catch block passes `e.getMessage()` straight to `Log.e`. Many exceptions have a null message, and Android's logger will not accept a null message. So the fallback to a plain `MyTabViewItemView` never runs, because logging fails first. Wrapping the message in `String.valueOf` keeps the same tag and logs "null" in that case. I prefer this to dropping the log, since the log is still useful. In the click handler's else branch, `selectedView.setSelected(false)` assumes a tab was already selected. On a first tap with nothing selected, `selectedView` is null and this crashes. A null check around that call fixes it. `setTabTextColor(selectedView, false)` is also called with the same possibly-null view, so I need to check whether it tolerates null.

`resetTabs` clears `tabLayout` but leaves `lastSelectedView` pointing at a view that has just been detached. I'll null it before `setTabs` rebuilds the tabs. Its other uses probably deserve a look.

Tests should cover three things. First, a controller whose `newInstance` throws an exception with a null message still yields a default item. Second, the first click with no prior selection selects the tapped tab. Third, after `resetTabs`, no reference to an old view remains.